In the storage-VM selection branch of several datacenter classes, the local list is called `bestValue`. It actually holds every candidate storage VM (`storageVm` or `tempStoringVmList`), not a chosen best result. The name misleads readers of this bandwidth-score selection logic. It should have a name that says what it holds, used the same way in every copy.

Right now the else-branch assigns `storageVm` to `bestValue` and sets `finalVm` to its first element. It then walks the list to find the first VM whose id matches a destination (`srcDest[1]`) in the `bwSorting.firstKey()` group. The list is the pool being searched, and the result ends up in `finalVm`. So `bestValue` describes the wrong thing and reads like a score. I will rename it to `candidateVms`, a name that fits both its meaning and its `List<Vm>` type.

This is a pure rename, so behaviour should not change. The initial `finalVm`, the shared `idVm` counter and the loop conditions stay exactly as they are. The same duplicated block exists in DatacenterCorrDC, DatacenterCorrReg, DatacenterE2ARSCorr and other sibling classes, so I will apply the same name everywhere to keep them aligned. That means checking each copy for leftover references. The `<=` bounds on `idVm` and `idKey` deserve a separate look later. A test only needs to confirm the classes compile and that selection results match the current results.